The phone-list accessor on DalContact is called getPhoneNumbers2. The name hints at a second or temporary version and tells callers nothing about what it returns. It should have a clear, plain name so the address-book serializer, the contact UI and the tests read naturally. Behaviour must not change.

Right now DalContact exposes its stored phone list through getPhoneNumbers2. It returns mPhoneNumbers directly, and that stays null until addPhone is first called. In DalContacts, two places use it. Caller-ID matching walks the phones of user-ID-prefixed contacts, and XML output writes the phonenumber elements. The odd "2" suffix suggests a sibling method. The accessor's own comment says it returns the stored list, so getPhones describes it better. I am renaming rather than adding an alias, because keeping both names would just carry the confusion forward.

This is a pure rename. The null checks in DalContacts stay as they are, since the list can still be null. Every caller has to move together: DalContacts, ContactDialogFragment, ContactListAdapter and AddressBookTest. Any other callers in the project still need a search so nothing fails to compile. The existing AddressBookTest assertions already pin down behaviour: two phones parsed, the caller-ID flag and abbreviations, and null for a contact with no phones. They only need the new name.